The three flow collectors used by ZapasViewModel (Sluzba, Profil, Tahy) each declare a type parameter `T` that they never use. Every call site therefore has to write `<Unit>` for no reason. The collectors should be plain, non-generic classes, so the code reads honestly and nobody wonders what `T` is for.

ZapasViewModelSluzbaCollector and ZapasViewModelProfilCollector implement FlowCollector<Boolean>. ZapasViewModelTahyCollector implements FlowCollector<TahyHodinek.Tah>. All three also carry a type parameter `T`, and no member, constructor argument or supertype uses it. The only effect is that the view model's init block has to say `<Unit>` at each of the three constructor calls. The sample collector is constructed without one. I drop the parameter from the class declarations and from those three call sites. Because `T` appears nowhere in the bodies, nothing else depends on it. Any other construction sites probably need the same edit, so I should search for them.

While I'm in the Tahy collector I also tidy a few names. The "?" query literal becomes the MostHodinek.DOTAZ constant, which I need to check equals "?" so query handling doesn't change. `cislo` becomes `idZapasu` and `koPardu` becomes `sRelaci`.

None of this changes behaviour, so a compiling build is the main check. A test could still pin down two things. A "?" move must call odpovezHodinkam and return early. An "A" or "B" move with a relace must pass nacteno = true to bod.